The wash-card button check in ProfessWashActivity spells out null and empty-string tests on the card's remaining count by hand. It should read the same as the matching check in ProfessMainCarFragment, so the two screens stay easy to compare, with no change to which button label users see.

Right now the condition that decides between "立即购买" and the other button states tests getTotal_num() three ways: against null, against "", and against "0". The null and empty tests are exactly what TextUtils.isEmpty does. So I can fold them into one call and keep the separate "0" comparison. The behaviour stays the same. Null, empty or "0" still shows the button with "立即购买". Any other value still goes on to Integer.parseInt and the existing branches: above 3 hides the button, 1 to 3 shows the renew label.

I'll make the same edit in ProfessMainCarFragment so both screens use one form. I'm not touching the parseInt path. A value like " " or a non-numeric string would still throw there, and that stays exactly as it is today. A test should check that null, "" and "0" each give the visible "立即购买" button. TextUtils is an Android framework class, so the test probably needs Robolectric or an instrumented run.